Some comments in the compose presenter refer to Realm and location methods by short, unclear names like b() and l(), while the code underneath calls isValid() and isClosed(). The comments should name the methods actually used, so readers aren't misled about which check controls caching and closing.

In ComposePresenter, one comment says cached locations are reused only while locations.b() is true. The check right below it is this.locations != null && this.locations.isValid(). Another comment says the Realm is closed only when realm.l() returns false, but the guard is !realm.isClosed(). The behaviour is right. Only the comments point at names that don't match the calls, so anyone following them would look for methods that don't fit the code. BaseActivity's onDestroy has the same wording problem: its comment mentions realm.l() above an isClosed() guard. I'm fixing that comment as well for consistency.

I'm only rewording the comments so they name isValid() and isClosed(). I'm keeping their meaning, including that the Realm is closed only when isClosed() is false. Nothing executable changes, so no test is needed. It's still worth a quick search for other comments that mention b() or l().